The choice-index lookups in ChoiceSelectionActivity name their loop variable `item1`. That name sits next to the `item` parameter and says nothing about what it holds. A clearer name would make these loops easier to read and maintain, and behaviour must stay exactly as it is.

Both `findChoiceIndex` and `findFirstChoiceIndex` loop over the `choiceItems` of each entry. The first loop runs over `foodChoices` and the second over `visibleChoices`. Each compares the current item's `mapId` to the passed-in item's `mapId` with `equalsIgnoreCase`. The inner variable is called `item1`, which a reader can easily mix up with the parameter `item`. I'll rename it to `choiceItem` in both methods so each loop reads as "each choice item in this choice".

This is purely a rename. The loop bounds, the case-insensitive comparison and the index assignment stay the same. Neither loop breaks early, so the last matching index still wins, as it does now. I'm not changing that here because it would alter behaviour. The same kind of cleanup of vague names like `l`, `bool` and `json1` goes into the other activities too, so the naming stays consistent. Existing tests of the index lookups should pass without changes. At most a test should confirm that a matching `mapId` in any case still returns the same index as before.